The feedback result callback, like the other network callbacks, extends an unclearly named base class `f_2` and overrides two methods both called `a`. Success and error handling can't be told apart at a glance. The callbacks should read clearly as success and error handlers, with behaviour unchanged.

Today FeedbackResultCallback extends `f.l.a.f_2<Grade>` and overrides two overloads of `a`. One takes a Grade and closes YJFKActivity with a "反馈成功" toast when the value is 1. The other takes a Throwable and dismisses the loading dialog. Because both overrides share the name `a` and differ only by parameter type, it is easy to misread which path is which, or to add a third overload by mistake. The fix is to rebase every callback onto a clearly named base, `lib.net.ResponseCallback`, with `onSuccess` and `onError`. The other callbacks (MainDataSubscriber, DeleteRecordCallback, ModifyResultCallback and so on) need the same change, and so does the base class itself.

Bodies stay untouched, so the value-1 check and the dismiss-on-error behaviour are preserved. Any remaining subclass or caller still using `f_2` or `a` probably needs a look, since a missed one will either fail to compile or silently stop being invoked. A test should confirm that a Grade of 1 finishes the activity, that other values leave it open, and that an error dismisses the dialog.